The profile test reaches the profile screen by building an intent straight to it after signing in, and it presses buttons with a bare programmatic click. Because of that, it would still pass if the menu entry were broken, if the activity rows were off-screen or shrunk, or if a button could not be seen at all. The test should reach the profile the way a student does, through the side menu. It should also check that the activity rows show inside the window at full list width, and that the edit screen's lower fields are visible.

Today profileShowsActivityAndKeepsAnEditedField signs in through StartTest.signIn, then opens UserProfileActivity directly with an Intent and follows it. It calls performClick on btmy_activity. That click fires whether or not the button is shown or sized, so a layout regression under the top ring, such as rows pushed out of the window, collapsed widths or hidden fields, goes unnoticed. The direct intent also skips the menu entry a student actually uses.

I want to go through ResitJobTest.fromBurgerMenu("rl_profile"), as the help desk and contact tests now do with their own entries. That means the Intent import is no longer needed. For the tab tap I use AppDriver.tap. It refuses a view that is not shown or that shows no text, image or background, and it names the view in the failure. I prefer it over adding visibility asserts by hand before each performClick. HelpDeskJobTest.click already goes through tap, so the iv_edit and tv_editprofile clicks get the same check for free.

For the list, I cast recycler_list_for_profile to a ViewGroup and check the first child. Its getGlobalVisibleRect must return true, so it is inside the window. Its width must equal the list width minus left and right padding, which is what a match_parent row should give. I only check row 0. The list may hold few rows, and the first one is the one most likely to be covered by the ring. On the edit screen I assert that et_profile_address has a visible global rect, because it is the lowest field I type into. The existing checks stay as they are: the Karan Shah entry, the "You scored 8/10" entry after switching tabs, and the saved hobbies and address.